In the record list screen, the helper that opens the record editor is named as if it adds a book, but it opens the add/edit record screen. The misleading name confuses anyone reading or changing this code. The name should describe what the helper actually does.

In RecordFragment, the private helper startAddBook(long id) builds an Intent for AddRecordActivity. It puts a "recordId" extra only when id is greater than 0, so an id of 0 or less opens the editor for a new record. Its three callers use it that way: the iv_add and llAdd click listeners both pass 0L, and the item click handler passes item.getId() to edit an existing record. Nothing here touches books. The name probably carried over from the bookshelf screen, which opens AddBookActivity with a "bookId" extra, and it invites confusion between the two flows.

I will rename the helper to startAddRecord and update all three call sites. This is a pure rename: the intent, the extra key, and the id > 0 guard stay as they are, so behaviour does not change. Because the method is private, no other callers need to change, and the compiler will catch any I miss. A test would only need to pin down what already holds: 0L opens the editor with no "recordId" extra, and a positive id passes it through.